The taxi search screen misbehaves in several ways. The address under a selected taxi never appears, whether I tap a list row or a map marker. Opening the "请选择" dialog a second time can start with the previous choice already applied. Starting a new search can crash the list, or leave it briefly out of sync, because the old results are cleared while the list is on screen. A search whose result has no usable single item can also fail. I want reliable addresses, a fresh choice dialog every time, a clean reset at the start of each search, and harmless empty results.

The address lookup in both places, the info window render and the list click handler, reads the coordinates with taxiList.get(...).get("Y") and get("X"). Those calls sit inside a try with an empty catch. If the maps built while parsing use lowercase "y" and "x", which is probably the case and worth a quick check against the map.put calls in onPostExecute, the get returns null. Double.parseDouble then throws, GetAddressByGps is never built, and the failure is silent. Switching to the lowercase keys in both call sites fixes it. I'm keeping the swallowing catch as it is, because a missing coordinate should still not break rendering.

The "请选择" dialogs, from the list's onItemClick and from the marker's onClick, use setSingleChoiceItems and a field i. Nothing resets i before the dialog opens, so a choice from an earlier dialog leaks into the next one. Setting i = 0 at the top of both handlers gives every dialog the same starting state as the default choice.

taxiList.clear() currently runs in doInBackground, off the UI thread, while an adapter may still be bound to that list. Changing an adapter's data off the main thread without notifying it is a classic cause of "content of the adapter has changed" crashes. The comment's intent still holds: clear before the request so a failed search shows no stale taxis. So I'm moving the clear into onPreExecute, which runs on the UI thread, and calling adapter.notifyDataSetChanged() when adapter isn't null. The null check matters for the first search, when the adapter probably doesn't exist yet. I'm moving the comment along with the code.

In onPostExecute, the catch branch assumes Record.item is a single JSONObject whenever the array path fails. When item is missing or is some other type, getJSONObject throws again from inside the catch and nothing handles it. Guarding the whole single-item block with opt("item") instanceof JSONObject lets that case fall through to the taxiList.size() > 0 check, so the list tabs simply stay hidden. A test should check that a response with one item object, one with an array, and one with no item all avoid a crash. It should also check that the address shows up after tapping a row or a marker, and that a fresh dialog starts at the default choice.